The templates screen misbehaves after the system recreates it, for example on rotation or when the process is restored. The nested SDUI content either fails to reattach to its container or a second copy is stacked on top of the restored one. After recreation, the templates tab should show exactly one instance of its embedded content in the right place, just as it does on first launch. Users see broken or duplicated UI today.

Right now onCreateView builds a FragmentContainerView and gives it a fresh id from View.generateViewId() every time. onViewCreated then always runs a replace transaction on childFragmentManager that targets requireView().id with a new SduiFragment for the "discover" design. On recreation, childFragmentManager restores the old child fragment and tries to attach it to the container id it was saved with. That id no longer exists because a new one was generated, so the restored child can't find its view. On top of that, the unconditional replace adds a new child anyway, which redoes the load and throws away restored state.

I'll keep the generated id in a field and save it in onSaveInstanceState. In onCreateView I'll reuse the saved id if one exists and generate a new one only when there is none. The field also covers the case where the view is destroyed and recreated while the fragment instance lives on, such as on the back stack. I'm not switching to a static resource id because this layout is built in code, and a generated id kept stable across recreation does the same job. In onViewCreated I'll skip the transaction when findFragmentById on the view id already returns a child. A test should rotate or recreate the activity and check that exactly one child fragment sits in the container and that its id is unchanged.